Several activities, including the registration screen, pass bare integers to Android framework calls. For example, the soft input mode is set with the literal 3, and only a comment says that this means "always hidden". These values should use the framework's named constants, so readers don't have to decode magic numbers and the intent can't drift from the comments.

In RegistrationMainActivity, the setup path ends with getWindow().setSoftInputMode(3). The comment above the call says 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. The same literal appears across many activities, such as UserLoginActivity, UserRegionActivity and AskInfoActivity. Other bare values sit next to it: input type 2, paint flag 8, intent flag 67108864, window feature 1 and visibility 0. Behaviour is fine, but every reader has to trust a comment to know what the number means.

The fix is to swap each literal for the constant it already stands for. Here that is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which needs the android.view.WindowManager import. A shared helper in MyActivity is an option, but the call sites differ. Some use a different receiver, and in UserRegionActivity the call comes before setContentView. So the simplest fix is to keep each call in place. The constants resolve to the same values, so runtime behaviour should not change. A test only needs to confirm that the keyboard still stays hidden when each screen opens. The comments can stay for now.